The example runner prints section headers tagged with codes such as "J1", "J2", "J3, J4" and "J5-J8". Someone reading the output cannot tell what these tags mean, and they add noise. The headers should name only what each section demonstrates: QueryBuilder, Vungle init, Vungle events with load and play, and AppVador per publisher ID. That keeps the demo output self-explanatory.

In VampExample.run(), each section opens with a print("== ...") header. Four of those headers carry a J-prefixed tag: "J1 QueryBuilder", "J2 Vungle init", "J3, J4 Vungle events, load and play", and, inside the loop over "PUB-1" and "PUB-2", "J5-J8 AppVador, publisher ID " plus the ID. Nothing in the file explains these codes. They probably point to some external numbering that readers of the output do not have, so they only clutter it. The rest of each header already describes the section well enough.

The fix is to drop the tag from each of those four strings and leave the descriptive text, including the appended publisher ID, exactly as it is. I am not adding a section counter or any other numbering scheme. Nothing else in the class should depend on these literals. Still, if a test or script compares this output against expected text, it needs a look and would have to drop the tags too. A check on the output should confirm that the headers read "== QueryBuilder", "== Vungle init", "== Vungle events, load and play" and "== AppVador, publisher ID PUB-1" / "PUB-2".